When the main window is made short, the push-to-talk bar at the bottom keeps its full preferred height, and its bottom edge slides out of the window. Wanted: the bar should get only the height left after the header and the side bar's minimum. Its SIP pad should give up its spare height first, so the bar's controls stay visible.

Right now initialize builds the PttComponent and adds it to bottomPane with no height cap. The parent region then lays bottomPane out at its preferred height, even when the header and side pane have already used most of the window. In a short window the extra height runs past the bottom edge. I want bottomPane's max height tied to what is actually left. That is the parent region's height, minus headerBox's height, minus sidePane.minHeight(-1). Once capped, the layout shrinks the bar, and the SIP pad inside gives up its spare height before anything is clipped.

A fixed max height set once would go stale. Resizing the window changes the result, and so does a different header height or new side bar content. So I bind it with Bindings.createDoubleBinding. It depends on main.heightProperty and headerBox.heightProperty. The side bar's minimum has no property of its own, so I use sidePane.needsLayoutProperty as the trigger and re-read minHeight whenever the side bar is marked for layout.

I cast bottomPane.getParent() to Region, which probably holds given the FXML, but it is worth checking. If the window gets smaller than the header plus the side bar's minimum, the computed value can go to zero or below. How JavaFX handles a negative max height there still needs a look.

A test should shrink the window, then check that the bar's bottom edge stays within the window and that the SIP pad is the part that lost height. It should also change the side bar's content and check that the cap updates to match.